The viewer screen drives its dialogs with bare numbers: the progress dialog's button setup and the click handler's checks for OK, left and right buttons all use raw literals. The value 3 means "no buttons" in one place and "the OK button" in another, which is confusing and easy to break. Please express these in the dialog class's named terms, with no change in behaviour.

Today the progress dialog shown when nAllSize is above zero calls mUDialog.setButton((byte) 3), and onClick(UDialog, int) branches on nTag == 3, 1 and 2. A comment explains that tag 3 is the single OK button and tags 1 and 2 are the left and right buttons of two-button dialogs. The literal 3 means two things here. In setButton it picks a layout, and for a progress dialog that also calls setCancelable(false) it probably means no buttons at all. In onClick it names the OK tag. Someone reading one use could easily "fix" the other.

I'll use UDialog's own names instead: BUTTON_COUNT_ZERO for the setButton call, and BUTTON_OK, BUTTON_YES and BUTTON_NO for the three branches. I'm not adding local constants in this activity, because the meaning belongs to the dialog class. I still need to check that these constants hold exactly 3, 3, 1 and 2. I also need to check that BUTTON_COUNT_ZERO fits setButton's byte parameter without a cast. If any value differs, the branches would silently reroute.

The comment above the checks can stay as a reminder. Tests should pin down the following, unchanged:
- the progress dialog still shows with no buttons and cannot be cancelled;
- OK with DIALOG_SMS_SEND_REPLY still starts the SMS activity;
- on DIALOG_ENDDING, yes still finishes with RESULT_CANCELED and no with RESULT_OK;
- yes on DIALOG_SMS_SEND still calls loadNextPage.